The Android glue around the Baidu SDK has names that are hard to read. In HeroActivity.dispatchKeyEvent the return value sits in a vague boolean `flag`. The BaiduGameSDK logout completion helper is misspelled `logutComplete`. Rename both so the intent is clear, with no change in behaviour.

In dispatchKeyEvent, a boolean starts as true and is returned at the end. It is overwritten only in the final else branch, with the result of super.dispatchKeyEvent. So the Back key and the volume keys are reported as consumed, and everything else is decided by the superclass. The variable means exactly "was this event handled", but the name `flag` hides that. I'll rename it `handled` and leave the initial value, the branches and the return untouched. That way the consume-Back behaviour described in the comment stays as it is.

The same cleanup covers the private static `logutComplete` in BaiduGameSDK. It becomes `logoutComplete`, and both call sites in the logout and session-expiry listeners are updated. Because it is private, no other callers should exist, though I'll grep to be sure. This is a pure rename, so no new test is needed. The existing key-handling and logout flows should simply still compile and behave the same.